When a new note is saved, its object keeps an id of 0. Saving that same note again, for example after editing it in the note dialog, inserts a second row when it should update the first. The note should pick up its database id once it is inserted, so that later saves go to the same row.

Right now the save method in NoteManager treats mID == 0 as a new note. It inserts the row with NOTE_TABLE_INSERT_SQL and sets mDate, but never writes the generated id back into the note. Any caller that holds on to the object and saves it again goes through the insert branch again and creates a duplicate. The comment on that branch even tells callers to set mID themselves, for example from getMaxNoteId.

I'd rather fix this at the source than leave every caller to patch it. Right after the insert I assign note.mID from getMaxNoteId(), and I rewrite the comment so it says the id is copied back. DownManager.insertDown gets the same treatment with a max(id) query. This relies on inserts not interleaving, since max(id) is only right if nothing else inserts in between. That probably holds on this single-connection path, but it is worth a look. A test should save a fresh note twice and check that only one row exists and that the note's mID matches it.